The flower layer draws nothing. Its mesh has vertex positions and texture coordinates, but all seven parts have empty index lists, so no triangles are ever submitted. We need each part (the stem and petal pieces, tagged j1 through j5, j61 and j62) filled in as triangles over its own vertices, so the flower appears as intended and animates per part. The cloud layer has the same kind of gap and gets similar treatment. A scene layer that silently renders blank is easy to miss, so the fix matters.

Right now `geometry.addIndices` is called for groups 0 through 6 with empty char arrays. The vertex and texture data are complete, but with no indices each draw call covers zero triangles. Every part is built from quads over a contiguous block of vertices. Part 0 uses 0–14, part 1 uses 15–22, part 2 uses 23–30, part 3 uses 31–46, part 4 uses 47–52, part 5 uses 53–60 and part 6 uses 61–68. So I list each part's quads as two triangles apiece, drawing only from that part's own block. I keep the seven separate groups rather than merging them into one index buffer. The per-part split is probably what lets the layer move or shade each piece on its own, so each group has to stay confined to its own vertices.

I split every quad into triangles along the same diagonal and keep the winding consistent within a part, for example 8,0,7 followed by 7,0,2. If face culling is on, mixed winding would drop half the quads. Whether culling is enabled for this layer still needs a look. The indices are `char`, which is fine here because the highest index is 68. I add a short comment saying each part holds two triangles per quad, and I tag each line with its part name so the mapping stays readable. CloudLayer2 has the same empty-index problem on a single quad, which becomes 0,1,2,2,1,3, and its sky texture lookup uses an empty name that should be "sky".

A test should check several things for every group. The index count should be a non-zero multiple of six, since these are whole quads. No index should reach the vertex count. Each group should stay within its own vertex block. Ideally a render check would also confirm that the flower is visible and not culled from its expected viewing side.